Hiding a video can lose it. All hidden videos go into one hidden .VideoFolder under their bare file name, so hiding two videos with the same name from different folders leaves only one copy. The other is overwritten. Worse, the copy step reports nothing. If it fails partway, the app still records the video as hidden and deletes the original. Hiding must never destroy a video. Same-named videos need to stay separate, and a failed copy must leave the original in place with nothing recorded. The vault must also still be able to match each hidden copy to where it came from.

Today the video view's hide task builds the destination path from .VideoFolder plus the source's file name. It calls the copy helper a(fromFile, toFile) and records the original filePath in hiddenFileStore, then returns null. Later, a delayed runnable deletes the original file and its media entry if the delete succeeds. The helper is void and only prints its exceptions. Its doc comment says outright that a caller gets no sign the copy failed. Two things go wrong as a result. A name clash silently replaces an earlier hidden copy, because FileOutputStream overwrites. A failed copy is indistinguishable from a good one, so the original is deleted anyway.

I'll make the copy helper return a boolean. It returns true only after the copy loop finishes and the input stream is closed. The IOException branch inside the loop now closes the input stream too and returns false. Every other path falls through to false. I prefer this to rethrowing because the callers run inside background tasks and loops that already absorb errors. A simple result lets each caller skip a file cleanly. For clashes, I'll try the plain name first and then prefix 1_, 2_ and so on until no file exists at that path. That keeps the name readable, unlike a hash or timestamp. The same fix is needed in every place that hides videos: PhotoFragment3, FolderAdapter and VideoGridFragment each have their own copy helper and destination logic. They should all behave the same, skipping a failed file with continue.

Since the copy's name can now differ from the source's, recording only the original path would lose the link between the two. So I'll record the source's parent folder joined with the copy's actual name. The vault side, which restores and lists these entries, still needs a look. It has to find the copy by that name and decide what name the restored file gets. Entries recorded under the old scheme need checking too. On failure the task returns null and records nothing, and the post-execute runnable deletes the original only when the result is non-null. On success it returns the hidden copy's url.

Tests should cover these cases. Hiding two same-named videos from different folders yields two distinct files, the second with a 1_ prefix, and two recorded paths that each pair a source folder with its copy's name. A copy that fails, for example from an unreadable source, leaves the original on disk, records nothing, and deletes nothing.